The selected-photos list adapter cannot be built because its thumbnail loading refers to helper classes with unclear, dollar-sign names imported from the icon bitmap pool, and those names do not resolve as ordinary source types. The gallery grid adapter has the same problem. I want both adapters to compile against properly declared, readable helpers in the pool, while thumbnails load exactly as before. In this adapter that means 80-pixel thumbnails, with the same caching and callback timing.

Today the adapter synchronizes on the pool and picks one of three paths. If cacheEnabled is off, it starts an uncached decode thread for the uri at size 80. If cache.size() is greater than cacheSize, it calls clearCache and then starts a caching decode. Otherwise it looks up the uri string. A non-null, non-recycled hit is posted to pool.handler, so the listener runs later and not inside this call. A miss starts the caching decode. The logic is sound. The trouble is that it instantiates IconBitmapPool$4, $5 and $6, which probably are not declared types in the pool, so nothing resolves.

I'll declare public static nested classes in IconBitmapPool for these three roles and name them for what they do. The grid adapter uses thumbSize variants, ThumbDecodeThread and friends. I can't reuse those here because they decode at pool.thumbSize, while this adapter passes an explicit 80. So I need sized counterparts that take the size as a constructor argument: an uncached decode thread, a caching decode thread, and a cache-hit Runnable. Keeping the size explicit keeps the current behaviour. The pool also needs imports for Context, Uri and OnBitmapCropListener.

The sized helpers should match the thumb ones in a few ways. The caching thread locks pool.cache when it puts, so it can't race clearCache. A null result is stored as well, and it replaces any earlier entry for that uri. Delivery always goes through the handler. A test should check three things. The uncached path leaves the cache untouched and still calls the listener. The cached path stores under uri.toString(). A cache hit is delivered only after the handler runs, not synchronously.